The category callback is written against an interface and helpers whose names are unclear (i.d_2, methods a and b, response.b, adapter.c_4.b()) rather than Retrofit's own Callback API. Its ApiUtils import also points at a location that differs from the other callbacks. It should use the standard Retrofit callback and adapter refresh, with unchanged behaviour, so it is readable and consistent across the app.

Today CategoryResponseCallback implements i.d_2<GetAllCategoriesResponse>. Method a reads response.b. When getStatus() is true, it appends every category to fragment.apiCategories without clearing first, then calls fragment.adapter.c_4.b(). Method b passes the throwable to ApiUtils.showError with the fragment's context and 0. What these short names mean is unclear from the code. They probably correspond to Retrofit's Callback, Call, Response and body(), and to the adapter's notifyDataSetChanged(). I will implement retrofit2.Callback with onResponse and onFailure and read response.body(). I will refresh the list through adapter.notifyDataSetChanged() rather than reaching into an internal field. ApiUtils will come from app.util, matching the other callbacks I am converting the same way: UsersPageCallback, AllQuestionsCallback, FlaggedAnswersCallback and AnswersRefreshCallback.

I am keeping the logic as it is. Categories are still appended without clearing, a false status still changes nothing, and failure still only shows the error with the same arguments. The fragment still has to assign adapter before a response arrives. I need to confirm that app.util.ApiUtils exposes showError with this signature, because AllQuestionsCallback calls D and AnswersRefreshCallback calls showErrorToast. Any caller that enqueues this callback must pass it where a Retrofit Callback is expected. Tests should check three things. A true status appends the returned categories to the existing list and triggers one refresh. A false status leaves the list and adapter untouched. onFailure forwards the throwable, context and 0 to showError.